The one-key login page ignores the style passed to `PhoneLoginHelper.setOneKeyUiLayout`. Its theme attributes, such as the phone number colour, are never applied, so integrators cannot restyle the page. The page should take its theme and UI settings from the values the helper actually stores. Passing -1 should still keep the built-in look.

Today `MultiStateHolder` takes its UI bean from `OneKeyLoginConfig.uiBean`. It decides whether to apply a theme from `OneKeyLoginConfig.style.themeResId`, and if that is not -1 it reads styled attributes into the `OneKeyUiBean`. But `setOneKeyUiLayout` writes the style and layout ids into `OneKeyLoginState.preloadResult`, and the other login code also keeps its shared state on `OneKeyLoginState`. The holder is probably reading a config object that the helper no longer fills, so the caller's theme never arrives. I'll switch the holder to `OneKeyLoginState.uiConfig` and `OneKeyLoginState.preloadResult.themeResId` instead of mirroring values back into the old config. That leaves one place that holds the state.

A few things need checking. `uiConfig` must hold a real `OneKeyUiBean`, because the holder casts `tertiary` to it. `preloadResult` may be read before `setOneKeyUiLayout` is ever called, so I need to see how it is declared and what it defaults to. The -1 sentinel and the rule that a missing attribute leaves the field alone stay as they are. A test should set a theme through `setOneKeyUiLayout`, build a holder, and check that the bean's fields pick up the theme's values. It should also check that -1 leaves the fields unchanged.